In FavoriteFragment, the search closet bar can react to a single edit several times over. This happens after its setup code has run more than once, for example after the search view is set up again. Each edit should trigger the search handling exactly once, however many times setup has run, so searches are not duplicated or run on stale state.

The setup method that wires up the search closet bar attaches a new anonymous TextWatcher to the CustomEditText with id search_closet_search_bar on every call. Nothing removes the previous one. If this method runs again on the same view, the watchers pile up, and each edit fires them all. That includes the clear() done when leaving search, which the comment says afterTextChanged also reacts to. The fix is to keep a reference to the watcher in a nullable field. Before adding a new watcher, I remove the old one if it exists, and then store the new one.

I keep the anonymous object and only capture it. That is less churn than pulling it out into a class or moving the registration elsewhere. The removal looks the view up again through view?.findViewById, so a null view just does nothing. One edge case: if the view is recreated, removing the stale watcher from the new EditText is harmless. A test should run setup twice, edit the text once, and check the search callback fires once.